Several problems in the web view screen need fixing together. Release builds leave GeckoView remote debugging switched on. After the activity is destroyed and recreated, for example on rotation, the page does not come back. Pressing back on a sub-page finishes the activity instead of only navigating back. A picked file whose name contains an apostrophe, quote or backslash breaks the callback script. A provider that reports a folder in the display name makes the upload land in the wrong place. On devices without NFC, a registered NFC callback can crash the screen on resume. Each of these should simply behave correctly.

Right now the runtime setup calls setRemoteDebuggingEnabled(true) unconditionally. Debugging belongs only to debuggable builds, so I tie it to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags rather than a hand-maintained switch. A release build then gets false without anyone remembering to flip a constant. StartTest can assert that getRemoteDebuggingEnabled() is false for the test app.

In teardown, geckoRuntime.shutdown() runs, but the field and GeckoRuntimeHolder.runtime keep pointing at the dead runtime. The creation path probably reuses whatever the holder has, so a recreated activity binds to a shut-down runtime and never loads. I null both references right after shutdown so the next onCreate builds a fresh one. The test recreates the controller and waits for pageText and messagingPort to be set on the new instance.

onBackPressed calls super.onBackPressed() first, before any branching. That finishes the activity even when the page is not "index" and we only want geckoSession.goBack(), and even in the first-press branch that only shows the back_exit toast. The super call belongs only in the exit branch, right before application.closeActivities(). QueriesTest can check that after a back press on a detail page the activity is not finishing.

The file chooser callbacks build a JSON object by concatenation and then wrap it in a single-quoted JS string passed to sendScript. That is two quoting layers, and the filePath goes in raw, so an apostrophe ends the JS string early. I add a small scriptJsonValue helper that escapes for both layers. First it doubles backslashes and escapes double quotes for JSON. Then it doubles backslashes again and escapes apostrophes for the JS literal. The order matters: the second doubling must also catch the backslashes the JSON step introduced, so a quote ends up as \\" in the script and as \" in the JSON. I apply it to filePath in both single and multiple selection paths and in both handlers, the image one and the generic one. fileType comes from the MIME type and I leave it alone. The test picks "Anna's list.txt" and expects the script to start with the escaped apostrophe.

The upload path trusts OpenableColumns.DISPLAY_NAME as a bare file name. A provider can return something like "docs/plan.txt", so the copy targets a subfolder that may not exist and the callback reports a path with a folder. Wrapping it in new File(...).getName() keeps just the last segment. A test provider that prefixes "docs/" should produce "plan.txt" directly in the upload folder and in the callback. I should still check whether the size or other later uses rely on the original string.

The NFC condition in onResume groups its clauses badly. The nfcAdapter null check only guards the appConfig branch, so a non-null nfcCallbackName calls enableReaderMode on a null adapter. I regroup it so either callback source qualifies, but only with an adapter present. The JsBridge start and stop reader methods need the same guard, since they touch activity.nfcAdapter directly.